An album with 21 pictures opens its big-picture tab with the first 20, but pulling up never brings in the 21st. The load-more handler builds a request and then never sends it, so the rest of the album is unreachable there, unlike the message feed and the thumbnails, which do page. The big-picture tab should show the next server page on pulling up and keep what it already shows. The album tests should also cover this tab's paging, and opening the album's information from the detail screen's top bar with the details the server returns.

In the album detail tests, pagesOnLoadMore waits for the message feed and the thumbnail list to reach their first counts, then pulls each one up until it holds all 21 pictures. The big-picture list, picture_recycler, is left out. That is because it cannot page today. Its fragment is probably AlbumTimeAxisFragment. Its load-more listener fills a map with album_id and device and then stops without sending anything. Its showBigPictureForTimeResult also clears mPictures on every 5001, so a second page would replace the first instead of adding to it.

The fix belongs in the fragment, and it fits that code's own pattern. I keep a currentPage field. A refresh resets it to 1. Load-more puts the incremented page into the map and calls requestBigPictureForCommonResult. The result handler clears mPictures only when currentPage is 1 and appends otherwise. It also calls finishLoadMore so the footer settles. A 5002 reply with an empty cache table sets isLocalData to false, so later load-mores go to the server and do not page through a cache that has nothing in it. I could instead page the big pictures from the local cache, the way the message feed does with loadNumber. But the big-picture data comes straight from the server and is not stored in that cache, so asking for the next page is the direct route.

AlbumTakeTimeFragment has the same kind of fault. Its setData clears the list on every success. When isRefresh is false and the list is not empty, it should instead drop the closing type 1 row and append the new months. That needs isRefresh passed down through setAlbumTakeTimeData. There are edge cases to handle. An empty list on load-more should be treated like a refresh. A pull-up past the last page must still end the load-more, which is why finishLoadMore runs before the status check.

The test changes add picture_recycler to the lists in pagesOnLoadMore. The first wait now also requires that list to hold 20 items, and it is pulled up to 21 along with the other two. That pins down that a second page is appended, not substituted. The other album sizes that call pagesOnLoadMore now check this tab too.

The new top-bar test signs in, seeds an album named 信息 with two members, and opens its detail. It clicks the ImageView children of R.id.topbar and expects AlbumInformationActivity to come next. It waits for tv_album_name to read 信息, then checks that tv_album_number reads 共2人 and that bt_take_out reads 删除相册. The delete label is probably shown because the signed-in user created the album. Finding the button by walking the top bar's children avoids depending on an id that the "more" icon may not have. I should confirm that clicking every ImageView there opens only the information screen. The class comment should mention this new coverage.